Calls into Controller and RecyclerView go through unreadable short names such as Controller.b().c.b() and .a(listener). This makes the code hard to follow and easy to misuse. The same operations should be called through descriptive, self-explaining names across the ad SDK classes.

In FeedVideoAttacher, the player width comes from Controller.b().c.b(), and the scroll listener is registered with ((RecyclerView) listView).a(listener). Nothing in either name says what it does. Other classes use the same pattern. Controller.b().a(...) logs or reports errors, Controller.b().h gives a context, Controller.b().c is a device descriptor, and Controller.b().b(id) looks up a placement. This change is about readability, not behaviour: each call should keep doing what it does today. So I'm mapping each short member to a named accessor: getInstance(), getDeviceDescriptor().getScreenWidth(), and addOnScrollListener on RecyclerView.

The mapping has to match the other files exactly. c.b() is width and c.a() is height, as in HtmlAd.getScreenSize. The two-argument a(...) with an ErrorLevel becomes logError, and the three-argument form with a tag becomes log. I'm renaming the call sites together rather than adding aliases, so both naming schemes never exist side by side. A test should check two things: the player layout width still equals the device's screen width, and the scroll listener is still attached to the list.